The response converters rely on an older protobuf-to-model conversion helper whose package placement and method names no longer hold up. CurrentActivityResponseConverter must switch to the consolidated ModelConverter helper, so the activity book list still converts correctly after the other converters move.

CurrentActivityResponseConverter casts the incoming pb to BookList, because that is the response class set in CurrentActivityRequestHelper. It then passes bookList.books to ModelConverter.toActivityInfoList, which it imports from the business.request package. Other converters are already moving to a ModelConverter in business.helper, and the old ProtoConverter call sites are going away with them. So this file needs the new import and the method that replaces toActivityInfoList there, which is toCacheEntries. Keeping a second copy of the old helper just for this one caller would split the conversion logic across two places.

The cast and the rule of converting only the books field stay as they are. I still need to check that toCacheEntries takes the same element type as BookList.books. I also need to check that its result is what callers of this handler expect, since the name no longer says activity info. I should also check how it handles a null or empty books list. A test should feed in a BookList with a few books and confirm the converted list keeps each item's fields and order. A second test should cover an empty books field.